The private accessor methods in SeedObservation, such as fingerprintRegex, maxNoteLength and the various message getters, each store the linked value in a throwaway local named r and then cast and return it. This two-step pattern is noise repeated across more than a dozen methods and makes the file harder to scan. I want each accessor reduced to a single return of the cast linked value, with behaviour unchanged. This is part of a wider readability cleanup across the codebase.

Each private static accessor in this record currently calls its matching link method, assigns the result to an Object local named r, and returns r cast to String, or to int in the case of maxNoteLength. The local adds nothing. It is never read twice, never checked for null, and never used for anything but the cast. So each body can become one return statement that casts the call's result directly. The evaluation order and the exceptions stay the same: the link call runs first, then the cast. A wrong type still raises ClassCastException, and a null still passes through a String cast.

The one case that needs care is maxNoteLength. Casting an Object expression to int works the same whether the value sits in a local or comes straight from the call. It is a cast to Integer followed by unboxing, so a null still fails with NullPointerException and a non-Integer still fails with ClassCastException. I am deliberately keeping the private wrappers rather than inlining the link calls at their call sites. The wrappers give each constant a typed, named entry point, and the doc comments above fingerprintRegex and maxNoteLength describe that behaviour. Removing the wrappers would spread casts across the validation code. Nothing outside these method bodies needs to change, and the caching of linked values is left untouched.

This fits the same cleanup in other classes, such as ChunkTracker's worldFingerprint rename, SeedState dropping its rawValue indirection, and QuartIterator's block-Y naming, so I am keeping it purely cosmetic. Existing tests that build SeedObservation with valid and invalid ids, notes and fingerprints should pass unchanged. It would still be worth a test that pins the note-length boundary and the exact error messages, to confirm the constants still resolve as before.